The editing screen has local variable and parameter names that say nothing or mislead. The seek bar callbacks name their boolean `arg2`. The back and home button handlers build intents called `sensor1` and `sensor2`, although no sensor is involved. The view-capture helper calls its canvas `clipboardCanvas`, although nothing goes to a clipboard. Anyone reading or changing this screen has to work out what each name means. The names should describe what each value is, and the screen's behaviour must not change at all. The same cleanup is being done across the app's other activities.

In this activity, the two `OnSeekBarChangeListener` implementations, for eraser size and cursor offset, both take a third `onProgressChanged` parameter named `arg2`. Neither body reads it. The platform's own name for that argument is `fromUser`, so I'm using that name. Even if it stays unused, a later reader can see that it tells apart user drags from programmatic progress changes. The `seekBar` parameter and the `eraserSizePer`/`cursorOffsetper` names stay as they are. Renaming those too is tempting, but it would widen the change for little benefit.

In the click handler, the `bback_edit` case builds an intent to `MainActivity` and the `bhome_edit` case builds one to `Splash`. The variables are `sensor1` and `sensor2`, which have nothing to do with what they hold. I'm renaming them `backIntent` and `homeIntent` after the buttons that create them. Both cases share one switch block scope, so they could not share a name. Separate names also make each case easier to read. The order of calls stays as it is: `finish()`, then `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, then `startActivity`. The existing comment already explains why calling `finish()` first is fine. The comments in the back case need no edit, because they don't mention `sensor1`.

The screen-capture helper creates a `Canvas` around `bitmapScreen` in both branches: the measured-size path and the current-bounds path. Both name it `clipboardCanvas`. It is just the drawing surface for `v.draw`, so I'm calling it plain `canvas`. Each branch declares its own canvas, so using the same name twice does not collide. The `layout` and `draw` calls and the bitmap sizes stay the same.

Alongside this, the other activities get the same treatment. `MainActivity`'s picker intent becomes `intent`. `FinalAct` replaces `b`/`b2` with `bitmap` and `wallpaperDirectory` with `directory`, and a comment that mentions `b` has to be updated to match. Here no comment names the renamed identifiers, so nothing else in the file needs a change. Every rename is local to a method or block, so no other class can reference them. All this needs is a compile check and a quick manual run through the back, home, and seek bar paths to confirm nothing changed in behaviour. No new test needs to pin anything down.